The script editor test stops at checking that the voice picker lists the "女の子ボイス" category. Nothing confirms that choosing a voice actually inserts a working voice command, and the sound fixtures across the test suite still use older file names rather than the pack-style names the bundled materials now use. I want the tests to use realistic material file names and to cover the full voice-picking path, so regressions in voice insertion are caught.

Today the editor test opens command 22's popup and only asserts the first category subtitle in se_category_lv. The expected-command list still looks for "as::as_5001.mp3". Meanwhile the play and start-up tests refer to files such as 5001.mp3, se_4001.mp3 and vc_6001.mp3, while the sound effect elsewhere is already se_31_1.mp3. I'm aligning every fixture on the pack naming, with as_41_1.mp3 for ambient, se_31_1.mp3 for effects and vc_51_1.mp3 for voice. That also changes the start-up test's expected used-material id for category 6 from "6001" to "51_1", since that id is probably derived from the file name. The fixture data that supplies these files probably needs the same renames; I still need to check it.

For the voice path I'm driving the real UI and not calling the adapter directly. First I pick the category at position 0, take a screenshot of the voice list, then pick its first voice. The test then reads the last item of scriptAdapter in script_lv and pins three things: the effect type is 22, the imageUrl is vc_51_1.mp3, and the row's row1_tv shows "おはよう", which is probably the voice's label. Checking the rendered row as well as the model catches the case where the command is stored correctly but displays the wrong text.